On the channel-based GIOP path, a client that sends a Request whose header cannot be read, for example one that declares an object key longer than the message itself, should not cost the connection. The bad request should be dropped, and the connection should keep answering later messages from the same client. This keeps one malformed message from breaking other work on a shared connection.

This test class already covers the case where an exception reply goes back for a broken request and the connection stays open: the client sees a Reply for request 9 followed by the LocateReply for request 10. The channel path has no such check. I still need to look at how its reader handles a header it cannot unmarshal. Probably the failure escapes and the connection is closed, or reading stalls. The class-level 20-second timeout would at least turn a stall into a failure. I want the channel path to skip the unreadable request and go on reading the next message from the stream.

The test opens a raw client through GIOPChannelTest.rawClient with the channel flag set. It sends a Request (type 0) with request id 9 and response flags 0x03000000, then KeyAddr followed by a key length of 1000, which overruns the body. Straight after that it sends a LocateRequest with id 10 for the servant's key. It then reads one message and asserts that the type is 4 and the id is 10. This pins two things: the connection survives, and no Reply for request 9 arrives ahead of the LocateReply. That is the dropping behaviour on this path, as opposed to the exception Reply the other test expects. Since the test is a plain case and not parameterized, the file also needs the JUnit Test import. The GIOPChannelTest harness is stopped in a finally block, as the existing test does.